The radio player activities still run leftover analytics calls after play, refresh and context-menu play actions. The event-name helper always builds the same "radio_event" string, the activity-title lookup runs beside it, and both results are thrown away. Nothing is reported, yet readers are led to think these actions are tracked. Remove this dead analytics code from every radio activity, with no change in what the player does.

Radio164298 has a private static getEventName() that lowercases "Radio" and appends "_event". Its callers, and getActivityTitleForAnalytics() next to them, ignore the return values. These pairs sit after expandPlaylist() on refresh, after startService() on the play and cache paths, after playTrack() in the context-menu play cases 14 and 15, and after playTrack(position) on list item clicks. Nothing is sent anywhere. The sibling Radio164304, Radio164306, Radio164308 and Radio203373 activities repeat the same pattern, so I will clean them all up together and keep them alike.

I could keep the helper and wire it to a real tracker, but nothing here consumes an event, so deleting is the honest choice. I will remove getEventName() entirely, since it has no other callers. getActivityTitleForAnalytics() probably lives in AndromoActivity. I will leave its definition alone and only drop the discarded calls, but I still need to check that it has no side effects, such as lazily initialising state the activity relies on. Comments that mention the analytics lines need trimming, as in Radio164306's onContextItemSelected doc. Some blocks end up empty, which is harmless. A test should confirm that refresh still saves state and expands the playlist, that play still starts the service with the same extras, and that context-menu play and item clicks still call playTrack with the same index.